The landscape playback controls binding does not build. Its `bind` method looks up each child view through `findChildViewById` on a class named `R$styleable` from the fragment package. That class is a table of style attributes, so the calls do not resolve. Because of this, the landscape control bar (rewind, play, fast-forward, seek bar, time labels, back label) cannot be bound. I want it to bind the same way the project's other view bindings do, with unchanged behaviour when a required view is missing, so the landscape player screen compiles and works again.

Right now `ControlLandscapeBinding.bind` walks a `missingId` labelled block. For each of `ffwdLandscape`, `groupControlLandscape`, `playLandscape`, `rewLandscape`, `seekbarLandscape`, `tvBackLandscape`, `tvCurrentTimeLandcape`, `tvEndTimeTimeLandcape` and `view2`, it sets `id`, looks the view up, casts it, and breaks out of the block if the result is null. The lookup goes through `R$styleable.findChildViewById`, imported from `androidx.fragment`. It is unclear why the code points there. A styleable class only holds attribute arrays and index constants, so it has no such helper, and this is what breaks the file.

The helper the other binding classes rely on is `ViewBindings.findChildViewById` from `androidx.viewbinding`. `ActivityBlurImageBinding`, `ActivityViewLyricsBinding` and `ActivityShowHideFolderBinding` all import it and call it the same way. This file already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I could hand-roll a lookup with `rootView.findViewById(id)`, but that would make this one binding inconsistent with the rest. `ViewBindings.findChildViewById` also searches beneath each child of the root, but not the root itself, when the root is a `ViewGroup`, which is not the same as a plain `findViewById` on the root. Keeping the same helper keeps the semantics the other bindings have. So I swap the import for `androidx.viewbinding.ViewBindings` and change each of the nine call sites. I leave the explicit casts alone. The helper is probably generic, so the casts are redundant but harmless, and `view2` is a plain `View` and needs no cast anyway.

The control flow does not change. The order of lookups, the null checks and the `break missingId` behaviour stay as they are. Whatever follows the block, probably resolving the resource name and throwing a `NullPointerException` as the other bindings do, is untouched. One edge case is that the search skips the root itself. If any of these ids sits on the root view itself, it would come back null and trip the missing-id path. That matches how the other bindings behave, but the landscape layout still needs a look to confirm the ids are where the binding expects. Other binding classes may carry the same `R$styleable` reference, and they need a look too. The `androidx.fragment.R$styleable` import should go entirely so nothing else depends on it.

For a test, I would inflate the landscape control layout and call `bind`. All nine fields should be non-null and of the expected types. `getRoot` should return the `ConstraintLayout` root. Binding a root that lacks one of the ids should throw with that id's resource name in the message.